The saved-jobs adapter crashes on incomplete data. A collected job entry with no work info makes the contacted/evaluated and "full" checks throw while the row is being drawn. Appending a page of results before any list exists also throws. Such rows should render with the default uncontacted, not-full state, and appending should work from an empty start, so the collection screen stays usable.

In getView, MyCollectionWorkAdapter reads workInfoBean.getIs_contact() and workInfoBean.getIs_full_tag() directly. When a ListBean carries no work info, probably because the backend omits it for removed posts, the row throws a NullPointerException. The else branches already describe the sensible fallback. For is_contact, that means hiding tv_eva, view_dot and the evaluated status. For is_full_tag, it means hiding tv_contact and showing iv_full. So I fold a null check into each condition rather than returning early or skipping the row. That keeps the view holder's visibilities consistent when a recycled view is reused. Any other reads of workInfoBean earlier in getView, and in the click handlers, still need a look, because guarding only these two branches may not be enough.

addList calls list.addAll, and list can be null if the adapter was built with a null list or before the first load. I initialize it lazily to a new ArrayList there, which is the smallest fix, instead of changing the constructor contract. Tests should cover two things. First, a row with null work info renders with the contact button hidden and iv_full shown. Second, addList on an adapter created with a null list ends up holding the added items.